The selection definitions for GraphQL operations depend on unclear helper imports (e2.m, e2.o, app.mapping.x_2) and nest calls like o.b(...) to mark fields non-null. They should use the Apollo API types and its readable type modifiers directly, so the generated schema shape is clear and maintainable.

Right now SendResetPasswordEmailMutationSelections builds its `success` field with `m(...)` from e2 and wraps the type as `o.b(GraphQLBoolean.type)`. The list is typed as `x_2` from app.mapping. Neither name says what it is. In the sibling selection files the same helpers appear, and nested forms like `o.b(o.a(o.b(X.type)))` stand for a non-null list of non-null items. I want to import Apollo's CompiledField as `m` and CompiledSelection as `x_2`, aliased, so the field bodies stay unchanged. Then I replace `o.b(T)` with the `notNull()` extension, and `o.a` with `list()` where it occurs. Keeping the aliases avoids renaming every call site.

The `e2.r` import and ParcelHelper stay as they are. I'm not sure yet what they are, so I'll look at them before changing anything. Each file needs its own imports. Only files that use lists import `list`, and the ones that use fragments alias CompiledFragment. A test should check that `success` still compiles as a non-null Boolean field with no arguments.